The trinkets change stats in ways that never stop. While on cooldown the Howl Flake adds 2 attack on every tick, so attack keeps climbing and never comes back down. Off cooldown the Howl Totem adds 10 max health on every tick. A Life Stone worn while on cooldown gives nothing, yet taking it off still removes 5 max health. On top of that, the weapon shop toast appears on the host's screen whenever any other player joins the host's game. Each trinket should give its bonus once, take back exactly what it gave, and the toast should show only for the client's own login.

Right now the tick procedures for the flake and the totem read the attribute with m_22135_, add their amount and write the result back as the base value through m_22100_. Nothing records that the bonus was already applied, so each tick adds it again. m_22135_ probably returns the value with modifiers included, so writing it back into the base also folds any modifiers into it. The Life Stone unequip sets max health to m_21233_ minus 5 without checking whether the equip ever added 5, so wearing it during cooldown and then removing it drops the player below 20.

My plan is to read m_22115_, the base value, everywhere, and to track each bonus in the entity's persistent data. For the flake, a boolean "howlFlakeBonus" only updates when the cooldown state differs from it: +2 when the cooldown starts, −2 when it ends. For the totem, "howlTotemBonus" is set when the 10 is added and cleared when the unequip takes it off. For the Life Stone I use a counter, "lifeStoneBonus", rather than a boolean, because the equip can run more than once and each +5 needs its own −5. Working backwards from the numbers alone would break as soon as something else changes the base. The statue totem only moves to m_22115_ here and its unconditional −2 still needs a look. The toast fix belongs in the login handling elsewhere; that also needs checking.

The test should verify that attack rises by exactly 2 while on cooldown and comes back after COOLDOWN ticks. It should verify that health rises by exactly 10 once and returns when the totem comes off. It should verify that a Life Stone worn and removed during cooldown leaves max health at 20. Finally, placing thirty other ServerPlayers into the server must not change the visible toast count, while the client's own logins still show it sometimes.